The settings screen tests don't test the app as users see it. They host SettingsScreen or WidgetsSettingsScreen in a bare ComponentActivity. That needs the activity registered by hand and the feed URL set through a system property. It skips real navigation, the notification-permission flow, and whether choices take effect elsewhere. Rewrite the suite to run inside the real main activity, reached through the Settings tab. Cover the notifications toggle asking once and then opening system settings, the exact-alarm note, the language being applied app-wide, and the grade toggles hiding grades on an edition's header.

Right now the suite uses createAndroidComposeRule over androidx.activity.ComponentActivity. An ExternalResource registers that activity with the shadow package manager, because the manifest doesn't declare it. The same resource points bellavo.feed.url at a StubFeedServer started per test, and an @After stops it. Each test then calls setContent with AppTheme and the screen composable, fed from BellaVoApplication's repository. That proves the composables render, but it skips the activity that really requests POST_NOTIFICATIONS, applies locales, and owns the tab bar and edition detail. So the things that matter most to users go untested.

I'll launch MainActivity instead and put a StubFeedStart rule outside the compose rule in the RuleChain. The feed starts first, and the stored settings reset to defaults before and after each test. That lets me drop the manual activity registration, the system property and the @After. The repository comes from feed.repository. An openSettings helper waits for the "navigation.Settings" tag, taps it, and waits for "settings.data.refresh" as proof the screen has loaded. Driving the real UI this way, rather than keeping setContent, is what lets one test follow a setting to where it takes effect. The floating tab bar can cover rows and take the taps, so I'll set a tall Robolectric qualifier, w400dp-h2400dp, and note why.

The notifications test is the delicate one. I'll disable notifications on the shadow NotificationManager and turn off exact alarms through ShadowAlarmManager. I tap the toggle and wait for lastRequestedPermission. Then I assert it asked only for POST_NOTIFICATIONS and deliver a denial through onRequestPermissionsResult. The toggles stay disabled until the repository has taken the answer, so I wait for the tag combined with isEnabled() before tapping again. The second tap must start ACTION_APP_NOTIFICATION_SETTINGS and leave the same permission request object in place, which proves it didn't ask twice. Next I enable notifications and cycle the scenario through STARTED to RESUMED to simulate coming back. The toggle should then read on, and turning it off should be stored. The countdown switch, at toggleable index 1, turning off should be stored too. Last, the exact-alarm note's button should show the text naming BellaVo under Alarms & reminders.

Language moves into the appearance and time-zone test. Choosing French should store "fr" and also make AppCompatDelegate.getApplicationLocales() report "fr". That recreates the activity, so it goes last in the test. The grade toggles get their own test: switch off CORE and CCF (indexes 2 and 3), follow DBCONF#dbconf27 through the repository, and open DBCONF 2027 from the Schedule tab. Once "detail.current" shows, the header's full name is present, but neither "CCF–A" nor "CORE A" is.

The refresh test compares against a "before" stamp. In the real activity the startup sync might stamp the same second, so a real refresh can't be told apart from the startup one. I'll first store lastSyncEpochSeconds = 1 through feed.settings.updateSettings with copy, then wait for it to change or an error to appear. Stopping the server through feed.server should then produce "Update failed".

For widgets, I'll navigate through "settings.widgets.open" in place of composing WidgetsSettingsScreen directly. The settings now start at defaults, so the assertion should compare the app appearance to AppPreferences().appearance, not to Light. That still pins that the widget look doesn't change the app theme. The leftover imports and the CHECKING constant go, and the inline string replaces the constant.